The wrong-question adapters store their highlight colour, labels and text size in fields with numeric suffixes like highlightColor3 and textSize3. These names say nothing about what the values are for, and they make the adapters harder to read and maintain. Each field should carry a descriptive name tied to its use, with no change in behaviour.

In WrongQuestionAdapter2, init loads a highlight colour and a pixel text size from resources into highlightColor3 and textSize3. getView passes them, with the head and tail strings, to PaperFormatUtils.buildLabeledSpan to format the wrong-times count. The only thing the suffix 3 tells a reader is that some other numbered set exists. In fact these values serve only the "times" label. So I'm renaming them timesHighlightColor and timesTextSize. headText and tailText already read well and keep their names.

This is a private rename, so the only references are the assignments in init and the one call in getView. Both have to change together. Resource IDs and the values passed stay the same. The sibling WrongQuestionAdapter has the same problem with its *2 fields, and its class comment names that suffix. I'm renaming those to item* names and updating the comment to match. No behaviour changes, so beyond compiling, the existing rendering of the wrong-times span should stay identical.